The scheduled-call model uses field and accessor names that do not match what it stores. The value in "status" is actually the row id. "startTime" holds the call date, "endTime" holds the contact id, and "retries" holds the schedule code. Callers such as the call-receive dialog and the calls tests have to set a contact id through setEndTime. The DAO bindings are just as confusing to read. The model should name its data for what it is, so that persistence, parceling and scheduling code can be read and trusted without per-line comments.

Right now ReceiveCall has four fields: an int status, longs startTime and endTime, and an int retries. It is parceled in that order. The DAO binds getStatus to slot 1, which its own comment calls the id, and reuses getStatus in the WHERE slot of the update and delete adapters. Slots 2 through 4 are the date, contact and schedule code. CallReceiveDialog.saveSchedule puts contactId into setEndTime and scheduleCode into setRetries. The names have drifted away from the columns, and the code only works because every caller knows the hidden mapping.

I'll rename the fields and accessors in place: id, callDate, contactId, scheduleCode. I'll keep their types and their parcel slot order, so int/long/long/int stays the same. That keeps the Parcel write and read symmetric, and Room's column order and binding positions don't change. A wrapper or adapter over the old names would leave the confusion in the model, so I won't add one. No setter exists for id today, and I'm not adding one. The parcel comment still lists the old names, so I should probably update it.

Every caller has to follow the rename: the DAO implementation's insert, update and delete binders, the dialog, and the calls test helpers. The repository methods with mismatched names, like saveChatMessage and loadUnreadCount, and the DAO methods deleteByStatus and observeCount, get renamed to match what they do. Other models such as StatusEntry and CallRecord seem to have the same problem and are being renamed alongside; I still need to check their callers. A test should round-trip a ReceiveCall through a Parcel and check that all four values come back. It should also save a row and confirm that it is stored with the given contact id and schedule code.